The DAO for per-day ad show counts is named AdShowDao2. The "2" says nothing about what the class does, and readers are left hunting for a first version. Give it a plain name everywhere it is used, including the tests, with no change in behaviour.

The DAO in app.adshow.db reads and writes the per-day display count of each ad source in the adshow_infor table through the shared AdShowDbHelper. Its name, AdShowDao2, suggests a second version. I'm renaming the class and its constructor to AdShowDao. This is a pure rename; insertAdShow, exists, updateTime and getTime keep their signatures.

Every caller has to move with it. SenseResponse builds one from AdManager.appContext. The Javadoc on AdShowItem refers to it. Both test classes use it: AdManagerRulesTest and MelteFenAdsTest. In AdManagerRulesTest only the import and the construction in activationDropsTheShowCountsOfEarlierDays change. That test still seeds an old-day row and a today row, so it should keep pinning down that activation drops earlier days' counts. I still need to search for any other reference, such as reflection or string mentions of the old name, before relying on the compiler alone.